The prototype record model reads a prototype's display name through a vague, generic accessor, and that name is easy to mix up with the folder name. Callers are inconsistent too: the save flow builds icon paths through a separate directory accessor. The app should use one clearly named accessor for the prototype's display name and one for its folder, everywhere. That way, screens, intents and toasts always get the user-facing name, and file paths always get the folder.

Right now `PrototypeClickListener` builds three intents from the tapped item: one to `ProjectPageNotEdActivity`, one to the editable project page and one to `ShareMembersAddActivity`. Each fills its `prototype_name` or `project_name` extra from `item.getName()`. The project-page intent also passes `project_path` as `item.getFolderName() + "/"`. So one item feeds both a display name and a folder name, and only the folder accessor says which it is. I want the display-name accessor to say so as well, so I am switching these callers to `getPrototypeName()`. I could keep `getName()` as an alias and only touch new code, but then two names for one value would drift apart. I would rather move every caller now. The extra keys stay the same, so the receiving activities need no change.

The same switch applies elsewhere. It covers the share and comment listeners, the three prototype adapters' title views and the download-complete toast. `ProjectSaveClickListener` also needs it, and there `getDirName()` becomes `getFolderName()` for the `icon_UIDemoHome.png` path. Tests that look rows up by name or assert names also need updating, such as `HomeTestKit`, `HomeGridTest`, `StartTest`, `ProjectTest`, `PageMenuTest` and `ProjectPagesTest`. The accessor must return exactly what the old one did. The tests should pin down that display names like "样例" and "草稿" come back unchanged, and that they stay separate from folder values like "/样例".